The group details observers, including the period observer, push items into adapters through an oddly named `s_2.q` helper that sits in an unrelated sentry transport package, and they import `StateObserver` from scattered packages. List updates should go through the FastAdapter diff utility, and all of them should share one `StateObserver` type.

Today `GroupPeriodObserver` holds an `Array<StateObserver<*>>` from `observers`. It logs through `logging.logDebug`. When a payload carries a PeriodType, it replaces `fragment.infoSection` by calling `s_2.q`, and otherwise leaves the section alone. That helper's name is unclear, and its package has nothing to do with adapter lists, so readers can't tell that it diffs and sets items. The sibling observers for share, actions, trips, crash sheet and activities call the same helper and pull `StateObserver` from several different packages.

I'll switch the call to `FastAdapterDiffUtil.set`, which takes the adapter and the new list. I'll import the non-generic `app.state.StateObserver` and use `Logger2.debug` aliased as `logDebug`, so existing call sites stay untouched. Every other caller of `s_2.q` and the old `StateObserver` types has to move too. A test should pin that a PeriodType payload sets one `LeaderboardItemBinder` in `infoSection`, and that other payloads leave it unchanged.